The notification help message in the task editor still compares the permission status against the old `NotificationPermission` values. The status is now reported as a `ResolutionState`, so these checks need to follow that type. Otherwise the permission-off, restricted, unsupported and unknown messages cannot be chosen correctly.

In `TaskEditorDomainAdapter`, the help message is built from a chain of checks on `permissionStatus`. `NotEnabled`, `Restricted` and `Unsupported` each map to their own string. Anything other than `Allowed` maps to `notification_access_unknown`. After that, blocked channels are listed, and the all-clear message also depends on `isFullyAllowed`. The comment says this order matters. Every comparison still names `NotificationPermission`, but the status now comes from `ResolutionState`. Related code elsewhere is also being moved to new types, such as `TimerPersistence` replacing `TimerStateStore`.

I will change each constant to `ResolutionState` and leave the order and strings as they are. I am not rewriting the chain as a `when`, so the review stays small. The `!= Allowed` fallback still catches any extra states `ResolutionState` may have, and they go to the unknown message. Other code that reads `NotificationPermission` probably needs a look too. A test should check that each state gives its own string and that `Allowed` with blocked channels lists them.